The validators around evaluator changes, evaluation resets and cross returns carry small readability problems. They wrap option values and entity ids in casts that add nothing, and some local names mislead. In the modify-evaluator check, the flag that decides whether the evaluator can still be changed is named as if it meant "task is active", yet it is true for the not-active status as well. A reset validator also uses an awkward abbreviation. The goal is clearer code with the same validation behaviour.

In ModifyEvalPersonValidator.validate, the new evaluator id is read from the "evaluaties" option with a string default, then cast to String. The evaluation object ids are collected by casting the result of getLong("flowruproc.actevalobj") to Long inside the stream. Both casts look redundant. getVariableValue probably already returns a String here, since the same call feeds Integer.parseInt directly elsewhere. The long from getLong boxes to Long on its own when the stream collects into a List<Long>. Dropping the casts leaves the same values and the same null or default handling, so behaviour stays as it is.

The real misnomer is isActive. It is true when the task status is NOT_ACTIVE, BE_WAITTING, WAITING, PROCESSING or PENDING, and the error path runs when it is false. So it answers whether the evaluator may still be modified, not whether the task is active. I rename it to isModifiable. I keep the set of statuses exactly as it is, and the readable status message built from the epa_evalflowrutask combo field stays the same.

The same cleanup applies in the sibling validators. ResetEvalCompleteValidator gets the same cast removal, and its evaled flag becomes evaluated. ResetEvalValidator and ReturnEvalCrossValidator also lose their casts. None of this should change any outcome, so existing validator tests should pass unchanged. If I add anything, it is a check that each of the five listed statuses passes the modify-evaluator validation in the evaluating node. A status outside that set should still produce an error message that carries the combo item name.